ProfileActivity is written against unclearly named types and calls: it extends `e.g_2`, sets up its toolbar through `s(...)` and `q().m(true)`, resolves colours through `z.a_2.d_2.a(...)`, and sends requests through `b2.g_2` and `c2.*` classes. It is hard to read and hard to maintain, and it does not line up with the AppCompat, AndroidX core and Volley APIs the rest of the app is moving to.

The screen should be expressed in those standard library APIs. What the user sees must not change: a portrait-only layout, a toolbar with a working up button, a save button that dims while a request is in flight, and the same profile load and update requests.

Today ProfileActivity extends `e.g_2`. In `onCreate` it locks portrait orientation, passes the toolbar to `s(toolbar)`, then calls `q().m(true)` and `q().n()`. From how they are used, these read as "set the support action bar", "display home as up" and "show". The save handler disables the button and tints its background with `z.a_2.d_2.a(activity, R.color.colorDivider)`. It builds a queue with `c2.k_2.a(activity)` and enqueues a `c2.g_2` with the update URL. Both callbacks re-enable the button and tint it with `R.color.accent`. The initial load builds a `g1.o_2` cache and enqueues a `c2.j_2(0, url, ...)`, with listeners that fill `usernameInput` with `user.username`. Behaviourally that is an AppCompat activity making Volley string requests. The names just hide it.

The need is readability and consistency. RegisterActivity and the Search and Category fragments are being moved onto the same real APIs. ProfileActivity should be expressed the same way, so nobody has to guess what `m`, `n` or `a` mean.

The mapping I'm using is a straight one-to-one:
- `AppCompatActivity` as the base class.
- `setSupportActionBar` instead of `s`.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.show()` instead of `q().m(true)` and `q().n()`.
- `ContextCompat.getColor` for the tints.
- `Volley.newRequestQueue` returning a `RequestQueue`, and `queue.add` in place of `queue.a`.
- `StringRequest` for both request types: the URL-only constructor for the update, and the method-plus-URL constructor with `0` (GET) for the load.
- For the cache, `storage.ResponseCache`, which the Search and Category fragments also use.

I'm deliberately not restructuring anything else, such as sharing one queue or moving the URL building. Keeping this a pure rename keeps the request flow identical and the change easy to check against what runs now.

Edge cases:
- `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar(toolbar)` with a toolbar found by id, so it should be non-null as long as the layout still holds `R.id.toolbar`.
- The two `StringRequest` constructors must both resolve to GET. The URL-only form defaults to GET, and the explicit form passes `0`, which matches what the old calls did.
- The `newRequestQueue` calls still sit where the old queue calls were, one inside the click handler and one in the initial load, so nothing about when a queue is created moves.

What else has to line up:
- `UpdateUserResponseListener`, `UpdateUserErrorListener`, `UserResponseListener` and `UserErrorListener` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener` for `StringRequest` to accept them. That still needs a look.
- The user listeners must take the `ResponseCache` type rather than the old cache class.
- `ResponseCache` needs a constructor that takes a context.
- The build has to depend on Volley, appcompat and AndroidX core. The other activities and fragments moving in step suggest this, but I'll confirm the Gradle setup.

For testing, an instrumentation test should check:
- The activity starts in portrait, and the action bar shows the up affordance.
- Tapping save disables the button, and it comes back enabled with the accent tint after both the success and the error callback.
- With an empty new-password field the request URL carries no `newpassword`/`confirmpassword` parameters; with a non-empty one it carries both.
- Both requests are GETs.
- On load, the username field is populated from the user response.